The push callbacks and several screens post bus events through unreadable calls like `de.greenrobot.event.c.a().c(...)` or `EventBus.getDefault().c(...)`. It is hard to tell that these post notice, chat and activity-count events. They should use the library's readable default-instance post API.

Today FavourNoticeSyncCallback.onResult posts a NoticeEvent(1) and then an ActivityNumEvent(2,1) through `de.greenrobot.event.c.a().c(...)`. Nothing in the name tells a reader that this grabs the default bus and posts. The same pattern appears across the push package (ChatPushCallback, ChatNoticeCallback, FavourNoticeHandler, PushDispatcher) and in NoticeFragment, MainActivity2 and others. Some of those already go through `EventBus.getDefault()` but still call `.c(...)`.

I'll switch every site to `EventBus.getDefault().post(...)` and add the `de.greenrobot.event.EventBus` import where it's missing. I'm keeping the event types, constructor arguments and posting order exactly as they are, because subscribers probably depend on that order. For example, the notice event is posted before the activity count. A test should register a subscriber and check that onResult delivers NoticeEvent(1) followed by ActivityNumEvent(2,1). I still need to check that any remaining `c.a()` callers elsewhere compile against the same class.